In the email account settings panel, typing a non-numeric or empty value in the port field makes the change-detection step throw an uncaught number format error. Instead, an unparseable port should be treated as a modified setting so the panel keeps working.

Right now the method in SendEmailPanel that works out which account settings the user edited compares account.getPort() against Integer.parseInt(portField.getText()). If the field is blank, has letters, or holds something out of int range, parseInt throws NumberFormatException. Nothing here catches it, so the exception escapes before secTypeChanged, useAuthChanged and the username/password comparison run. I could validate the field up front, but validation probably belongs somewhere else. The narrow fix is to wrap just that comparison and set portChanged to true when parsing fails.

Calling it changed is reasonable because a non-number can never equal the stored int port, so it does differ from the account. What happens with that invalid value later, when it is saved, still needs a look. I leave the text untrimmed to match the current parse, so leading or trailing spaces also count as changed. A test should check that empty and alphabetic input give portChanged true with no exception, and that a matching numeric port gives false.